The login module no longer builds against the current http layer and base config. The SMS verify-code helper, the one-key login page, the user-info request in the login helper and the poster service all override the shared response observer and read the app's formal-environment flag, and these call sites no longer match the signatures they depend on. I want the login code to compile again without any change in behaviour. Null responses must still be handled as they are now, failures must still only dismiss the loading dialog, and the test-environment SMS code toast must keep working.

In the verify-code helper, both requests (`sendSmsCode` and `getSmsCaptcha`) subscribe with an anonymous `BaseObserver<JSONObject>`. It overrides `onSuccess(data: JSONObject?)` and `onError(e: ResponeThrowable?)`, and the send path calls `ApplicationProxy.getAppConfig().isFormalEnv()` as a method. The observer's generic callbacks now probably carry real nullability. With `T = JSONObject`, `onSuccess` would expect a non-null argument, so the nullable override no longer matches. `onError` is probably declared with a non-null throwable, so its override has to drop the `?`. `isFormalEnv` is probably a Kotlin property now rather than a Java-style getter, so I read it as a property.

One option is to keep `BaseObserver<JSONObject>` and make `onSuccess` take a non-null value. I don't want that, because both callbacks rely on `data` possibly being null. The send path uses `data?.let`, and the captcha path turns null data or a missing field into an empty image string. Making the type argument `JSONObject?` keeps `onSuccess(data: JSONObject?)` valid and keeps the null paths honest. The same reshaping applies to the other callers: `ChuangLanLoginPage`, `LoginHelper` with `UserInfo?` and `PosterServiceImpl` with `PosterInfo?`. Two further Kotlin-side adjustments are needed. `LoginHelper`'s init flag is now assigned as a property, and `LiveEventBus.get` needs an explicit type argument. A few leftover `e?.msg` calls become redundant safe calls but stay harmless.

The behaviour must stay identical. A null response still dismisses the loading dialog, and an error still only dismisses it here with no message. Outside the formal environment, the returned `sms_code` is still toasted instead of a confirmation. A test should pin these down: the null-success path dismisses the dialog without crashing, the error path only dismisses, and the non-formal environment surfaces the SMS code.